The call-notification types "12", "13" and "14" are hard-coded as bare string literals in several places: the Zoom meeting screen, the messaging service, the call service and the calling screen. Readers have to guess what each number means, and a typo in one place would quietly break call handling. These codes should be named and defined once.

In the Zoom meeting activity, the event handler switches on `event.data.notiType` using the literals "12", "13" and "14". "12" leaves the meeting if the SDK is initialized and then finishes. "13" does nothing. "14" posts the leave after a handler delay. The same literals appear in OnDoctorMessagingService, CallService and CallingActivity. If one copy drifts from the others, the sender and the receiver stop agreeing. I'm replacing each literal with a named entry in the existing `ConstantData` object: NOTIFICATION_DIRECT_CALL, NOTIFICATION_ACCEPT_CALL and NOTIFICATION_REJECT_CALL. That object already holds shared values such as `phoneNo`. The same pass also names request codes like 2020 and 334, and drops an unneeded `Serializable` cast.

The values must stay exactly "12", "13" and "14" and keep their String type so the `when` branches still match the server payload. They also need to be compile-time constants; otherwise the `when` still works but is no longer plainly a constant comparison. A test should feed each notiType into the handlers and confirm that the behaviour is unchanged, including the empty branch for accept.